The transaction history item view relies on older helper names on the history item and its attachment info. These are the converted-from/converted-to labels (getFromLabel, getToLabel) and the incoming-transfer and house-account checks (isOrderTransfer, isHouseAccount). Those helpers are being renamed. The view needs to be brought in line so it keeps building and keeps showing the same conversion labels and "received funds" messages.

For conversion rows, the view picks a direction from item.type. Anything that is not "outgoing" gets "Converted from " plus the attachment's source label and a '+'. Outgoing gets "Converted to " plus the target label and a '-'. For received transfers, a chain of checks sets the text and the app icon. An order transfer reads "Received funds from order" plus the account tag. The house account reads "Wallet paid you". The helper names in use, getFromLabel/getToLabel and isOrderTransfer/isHouseAccount, no longer match what the model exposes. The renamed versions are displaySourceCurrency/displayTargetCurrency and isIncomingCoinsTransfer/isCoinsAccount.

I'm only swapping the call sites. The strings, icons, directions and branch order stay the same, so the screen should look identical. I need to confirm the new methods return what the old ones did. That means the source/target currency text with the same null handling, and the transfer/account checks matching the same items. I also need to look for other callers of the old names. The comment listing the check order still reads correctly. A test should check that incoming and outgoing conversions produce the same label text and sign. It should also check that order-transfer and house-account items still reach their branches ahead of the address, email and phone checks.